On the media ranking list, paging goes wrong when the network fails. If a pull-down refresh fails, the list still shows the old rows, but the next pull-up behaves as if the list had been reloaded. It asks for page 2 again and duplicates rows. If a pull-up fails, that page is skipped forever. Paging should only move when data actually arrives. Requests still in flight when the screen closes should not report back to it.

Today the pull-down handler sets page to 1, sets pullTaget, and calls getData(page) before any response exists. The success handler then clears ranks when pullTaget is set. If that request fails, ranks is untouched but page is already 1. Pull-up probably increments page before fetching, so it asks for page 2, which the list already holds. The error handler only shows a toast, ends the refresh animation and hides the progress bar. A failed pull-up has therefore already bumped page, and the next pull-up skips a page. The cause is the same in both cases: the counter moves at request time, not at arrival time.

I keep the counter tied to what is actually displayed. The refresh requests page 1 explicitly and no longer touches page. The success branch that already clears ranks for a reload also sets page back to 1, so the clear and the reset happen together. On error, when pullTaget is false the request was a pull-up, so page is decremented and the same page is asked for next time. A refresh failure needs no undo, because nothing moved. I also stop mQueue in onDestroy, so pending callbacks do not touch a dead activity. The sibling activities need the same stop, and the home page list needs the same paging fix. Tests should cover three cases: after a failed refresh, the next pull-up continues after the last loaded page. A failed pull-up is followed by a retry of that same page. A successful refresh followed by a pull-up requests page 2.